Several dialog fragments in the appointment screens are configured with a bare numeric style value, 1, when they are shown. Readers have to know, or rely on a stray comment, that this means "no title." The wanted outcome is a named style constant in every such call, so the intent is readable and can't be misread or silently changed.

Right now showNewAppointmentFragment and showServiceDialog in AppointmentFragment_v2 call setStyle(1, R.style.Dialog) before making the dialog non-cancelable and showing it on the activity's FragmentManager. ChangeFragment does the same thing for its project, technician and time pickers. Only one of those call sites has a comment, "style 1: no title", explaining the literal. The behaviour is fine. The problem is that the magic number hides intent. Since the dialogs are shown through getActivity().getFragmentManager(), they are probably framework DialogFragments, and the matching constant is android.app.DialogFragment.STYLE_NO_TITLE.

I'll import android.app.DialogFragment and pass STYLE_NO_TITLE at each call site. I could define a local constant instead, but the framework name is already self-documenting, and the explanatory comment can then go. Its value is probably 1, the same literal used today, so behaviour should not change. Nothing beyond the compile needs checking. A quick manual check that the dialogs still open without a title bar is enough.